Screen tests that run through the shared test host leak state into each other. The devil screen and settings screen tests flip values held in process-wide DataStores: the bootstrap agreement and permission-rationale prompts, the duffle debug switch, and the stored material versions. Today teardown only stops Koin, so whichever test runs next starts from whatever the previous one left behind. Each test should start from the default state, whatever order the tests run in.

Right now both DevilScreenTest and SettingScreenTest tear down with a bare stopKoin(). That clears the dependency graph, but the DataStores behind SettingRepository, DevilRepository and MaterialPreferences are process-wide and survive it. A test that taps a switch or dismisses the agreement dialog leaves that value for the next test. The devil screen's material-server switch also clears the material versions, so a later test may skip a fetch it expects to make.

I'll give ScreenHost a companion close() that both tests call from @After. It runs while Koin is still up, writes the defaults back through the same repositories the screens use, and only then calls stopKoin(). The defaults are: both bootstrap dialogs on, duffle debug off, and the border and online-dialog version keys emptied, which matches what the server switch does. Using the real repositories rather than wiping files keeps the reset in step with how the app stores these values. Putting it in ScreenHost keeps the list of keys in one place instead of copying it into each test.

Koin may never have started if a test failed early, so I'll guard the reset with GlobalContext.getOrNull() and still call stopKoin() either way. The writes are suspend calls, and runBlocking is already imported here, so I'll use it. To check the fix, a test that starts after one that flipped these switches should see the bootstrap dialogs shown, debug off, and the materials fetched again.